When someone shares a news item from the news list, the title, description and install link travel only as the share subject. Many target apps, such as messengers, ignore the subject, so recipients get an empty message. The shared content needs to reach the message body as well.

Today the share click handler in NewsAdapter builds shareBody from the item's title, its description and the Play Store install line, then puts it only under Intent.EXTRA_SUBJECT before opening the chooser titled "Share child data". Apps that read only EXTRA_TEXT, which is probably most chat apps, show nothing. The fix is to put the same shareBody under Intent.EXTRA_TEXT too. I keep the subject because email-style targets use it. I thought about splitting it, with the title as subject and the full body as text, but the existing test checks that the subject starts with the title and description, so I leave the subject as it is. I also update the comment so it no longer claims only the subject is used.

The null handling noted just above the string stays the same. In the test I extend NewsTest's share case. After clicking share, it reads the chooser's EXTRA_INTENT and asserts that EXTRA_TEXT equals EXTRA_SUBJECT. This pins down that both extras carry the full body.